The calculator pad's data binding class does not build. It calls its superclass constructor after other statements. It refers to view ids through a resource class that does not exist. It still uses the old CalculatorState type and the stateA/stateB fields, while the base binding now takes a DigitListener and keeps digitListener and operationListener. As a result, the pad cannot be inflated and its keys reach nobody. Bring the binding in line with the base class and the resource ids, so that the pad compiles, binds its 18 buttons in the right order, and sends digit and operation keys to the listeners the pad sets.

Today the NewCarBinding constructor collects the views into a local array through ViewDataBinding.t with 21 slots and the VIEW_ID_TO_INDEX map. It casts each slot to a Button or a Flow and only then calls super with the 18 buttons. Java needs the super call to be the first statement, so this cannot compile. The static block and the root tag also go through R.ViewIds.flow_num, flow_ops and dataBinding. The project's generated resources probably expose these under R.id, which is what the mapper already uses for R.layout, so those references are wrong too. setStateA takes a CalculatorState and writes this.stateA, and setStateB writes this.stateB. The base class NewCarBindingBase declares digitListener and operationListener, and its abstract setStateA takes a DigitListener, so neither the override nor the field writes line up.

For the constructor, the views array has to exist before super runs, and the buttons passed to super come out of it. I could call ViewDataBinding.t inline once per argument, but that walks the view tree 18 times, and nothing tells me t is cheap or free of side effects. A static helper still leaves the 18 casts, because super needs each button as its own argument. A cleaner way is to keep the public constructor with its current signature, since the mapper calls new NewCarBinding(bindingComponent, view). That constructor delegates with this(...) to a private constructor that takes the array as a parameter. The private one can then call super first and cast the slots directly in the argument list. The existing comment on the button order (17, 13, 14, 15, 10, 11, 12, 7, 8, 9, 18, 1, 2, 16, 6, 3, 4, 5) moves with the super call. That order has to match the base constructor's parameters exactly, or button7 ends up holding button13's view, and so on. The local view17 through view5 and flow variables can stay after super. The setTag(null) calls and the listener setup keep using the this.buttonN fields.

Next, the setters. setStateA takes a DigitListener and stores it in digitListener. setStateB stores into operationListener. Their dirty-flag handling stays as it is: bit 1 for A and bit 2 for B. In setVariable, id 11 casts to DigitListener. Any other id except 12 still returns false, and a value of the wrong type still throws ClassCastException in the cast. The callback.CalculatorState import gives way to callback.DigitListener.

Other code has to move with this. DigitInputListener now implements DigitListener, and its callback is onDigit instead of onInput. CalculatorPad calls setStateA and setStateB in place of setDigitInputListener and setCalcKeyListener. Its own constructor has the same problem of running statements before super, so I fix that there too. CalculatorKeyListener reads binding.operationListener as a ResultCallback and calls onResult, and it reads binding.digitListener for the digit keys. The common module's mapper builds NewCarBinding from the layout_calculator_pad_0 tag. Anything else that still imports CalculatorState or OperationListener needs a look.

The clicks are read live: CalculatorKeyListener pulls the listener from the binding on every click. So a listener set after the binding is created still gets keys, and a null listener makes the click do nothing. I keep that behaviour as it is.

A test should inflate layout_calculator_pad and check that each buttonN field holds the view whose position matches its number, so any mix-up in the order shows up. It should also check that the root carries the binding under the dataBinding id. Then it should set a DigitListener and a ResultCallback through setStateA, setStateB and setVariable with ids 11 and 12, and confirm that clicking a digit key reaches onDigit, clicking an operation key reaches onResult, and setVariable with some other id returns false.